The Hilt base fragment for bottom sheets, like its sibling base fragments, refers to the fragment component manager, the interface it implements and the component accessor by short names that say nothing about their role. Readers cannot tell what the fragment implements or what the injector cast depends on, and the comments repeat those names. All Hilt base fragments should use the descriptive names Hilt itself uses for these pieces, so the injection path can be read and kept up to date. Injection, locking and attach checks must behave exactly as they do today.

Right now the fragment implements an interface imported as `b_2` and keeps a volatile `g_2` field. It creates that field lazily in `G3()` with double-checked locking on `componentLock`, then returns the manager's own `G3()`. Both `onAttach` overloads call `initializeComponentContext()` and, guarded by `injected`, cast the `G3()` result to `EditPhotoBottomSheetFragmentInjector`. The activity overload first checks, through `g_2.b(contextWrapper)`, that a repeat attach resolves to the same activity. The logic is sound. The trouble is that nothing in the names tells a reader that `g_2` is the fragment component manager, that `b_2` is the generated-component-manager contract, or that `G3` hands back the generated component.

I want to rename the types and methods in place rather than add wrappers or aliases, because an alias would leave two names for the same thing. So the fragment will implement `GeneratedComponentManager<Object>`, the field becomes a `FragmentComponentManager`, the accessor becomes `generatedComponent()`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The comment about the ClassCastException also needs to name the new accessor. I am leaving `k_2` as it is in this step. Its role is still unclear, and renaming it too would widen the change.

Because the accessor overrides the interface method, the name has to match in the interface, in the manager class and in every implementor at the same time. The other Hilt base fragments, including the edit-profile, corner and playlist bases, get the same renames in the same step, and their comments that mention `G3` need updating too. Any remaining callers of `G3()` or `g_2.b` elsewhere in the project still need a look, because one missed call site will stop the build.

Behaviour must not move. The volatile field with its lock-and-recheck has to stay exactly as it is so that only one manager is ever built. The `injected` flag must still keep injection to a single pass when both attach overloads fire. A test should check that repeated `generatedComponent()` calls return the same component and that attaching through both overloads injects only once. It should also check that a second attach to a different activity still fails `checkState` with the "onAttach called multiple times with different Context!" message, and that a mismatched injector cast still throws ClassCastException.